The history details screen reads the record, its detail rows, a "can't be shown" event, a loading flag and a load call under names the base history view model does not offer. The screen should get all of these from any history record view model.

Today BaseHistoryRecordViewModel only declares the abstract loadHistoryRecord plus its own members: historyState, historyRecords, finishedFlow and isChargingFlow. The details screen expects recordState, detailItems, settingsDialogEvent, isLoading and loadHistoryDetails, so the two sides do not line up. I could rename the existing members, but every subclass and any other caller would have to follow. Read-only getters on the base class that hand back the existing flows keep subclasses untouched. They are probably typed as Flow<HistoryRecordState>, Flow<List<DetailRow>>, Flow<Unit> and Flow<Boolean>. loadHistoryDetails just forwards to loadHistoryRecord.

Pairing isChargingFlow with a loading flag, and finishedFlow with "can't be shown", is my reading of what those members mean. It is worth a check in the subclasses. The fragment also switches to a chargingStationCoordinates property on the state. A test should show that each new name emits exactly what its underlying flow emits, and that loadHistoryDetails calls loadHistoryRecord once.